In the subscription job tests, the e-mail sign-up sequence on the identification screen is copied in full in two places: the plan-checkout flow for a new account and the coupon flow. The sequence taps the sign-up option, fills in e-mail and password, checks the agreement switch, and taps create account. Any change to the sign-up screen, such as a view id or the test password, has to be made twice and the two copies can drift apart. The steps should live in one place that both tests share, and both tests should behave exactly as they do now.

Right now both `checkoutAsNewAccount` and the coupon test, once they reach `IdentificationActivity`, run the same steps. They click the view with the raw id 2131362750 (commented as "sign up with e-mail"), pump `AppDriver.run(500)`, set `R.id.email` to the given address and `R.id.password` to "secret1", check `R.id.agree_with_switch`, pump again, and then click the view with raw id 2131362110 ("create account"). The raw numeric ids are the weakest part. It is unclear why they aren't `R.id` references, and having each one written twice makes a silent mismatch more likely if one ever changes.

I'll pull those steps into a private helper in `SubscriptionJobTest` that takes the identification `Activity` and the e-mail. It goes next to `serverAccount`, since that is where the other small test utilities live. I'm keeping the helper narrow. It stops after the create-account click and doesn't follow to the next activity or assert anything. The reason is that the two callers check different things afterwards. The checkout flow asserts the create-account-for-subscription title before signing up, then follows to `MainActivity` and on to the checkout. The coupon flow follows to `MainActivity` and then goes back. Folding the `AppDriver.follow` calls or those assertions into the helper would make it fit only one of the two tests. The password stays hard-coded because both callers use "secret1" and nothing checks it separately.

The order of the calls and both 500 ms pumps must stay exactly as they are. The first pump lets the e-mail form appear before the fields are looked up, and the second lets the switch state settle before the create-account click. The existing tests are the check here. Both flows should still land on `MainActivity` after sign-up, and the server should still record the account for the given e-mail. No other files need changes.